In the custom text widgets, the flag read from the styled attributes and passed to changeTypeFace is named isRTL. It actually picks between the Medium and Light font weights and has nothing to do with layout direction. The misleading name invites wrong use and confuses readers. Rename it so it says what it controls.

Right now BoldEditText reads boolean index 2 of StyleableAttrs.BOLD_ATTRS, with a default of true, into a local called isRTL. It hands that to changeTypeFace(boolean isRTL). The method loads IRANSansMobile_Medium.ttf when the flag is true and IRANSansMobile_Light.ttf when it is false. So the value is a weight switch, not a direction. A caller seeing changeTypeFace(isRTL) could reasonably pass a locale-direction check and end up with the wrong font weight. I am keeping this a pure rename to bold, for both the local and the parameter. The index, the default, the asset names and the branch order stay as they are, so behaviour is unchanged and the public method signature changes only in its parameter name. That means callers need no edits.

The same misnaming sits in CustomButton, CustomTextInputField (which reads index 0 of INPUT_ATTRS and picks between iran_sans_bold and iran_sans_light), and BoldTextView, including its programmatic constructor. I'll rename those consistently too, and fix the darkThem typo in CustomDynamicButton while I'm there. BoldTextView also has a separate rtlSupport flag, and that one really is about direction, so it keeps its name. Since nothing changes at runtime, a test only needs to confirm that true still yields the Medium typeface (iran_sans_bold in CustomTextInputField) and false the Light one.